When an item is picked in the drop-down selection screen, the code notifies several listeners through local variables named listener2 to listener5. Those names say nothing about which screen each listener belongs to, so the fan-out is hard to read and easy to get wrong. Give each one a name that reflects its source. Behaviour must not change.

In the item-selected handler of DropDownItemSelectionActivity, the code first calls the listener already in `listener`. It then reads four static listener fields, null-checks each one, and calls `onFieldValueChanged(position, selectedValue)` on it before `finish()`. The four fields are `EditProfileFragment.dropDownListener`, `EditProfilePersonalInfo.uploadProgressListener`, `OnBoardingActivity.countryStateListener` and `SelectionFragment.dropDownListener`. Each is held in a local called `listener2` through `listener5`. The numbers carry no meaning, so a reader has to look back at the right-hand side to know which screen is being told. I will rename them `editProfileListener`, `personalInfoListener`, `onboardingListener` and `selectionListener`.

I considered folding the four calls into a loop or a helper. I am keeping the separate blocks so that the order of notification, the null checks, the arguments and the call to `finish()` all stay exactly as they are. The variables are local, so nothing outside this method depends on their names. AttendeeProfileFragment gets the same treatment: its numbered intents get names that describe them, and a fully qualified `Build.VERSION_CODES` reference is shortened. No new test is needed. The existing drop-down flows should still deliver the selected value to whichever screen registered a listener.